When a self-care admin enters a malformed member URI in the display-membership form, the error message leaves out the URI they typed, unlike the other invalid-URI errors. It should name the offending value, e.g. "The member URI not a uri is not valid.", so users can see what was rejected.

In AdminSelfCareActionUtil, the URISyntaxException branch for memberURI looks up MEMBER_URI_INVALID with no message data, and a comment there notes it differs from the other URI-invalid messages in the class. So the rendered text has no value to fill in, while the group path gives "GLMU0005E: The group URI not a uri is not valid." The fix is to pass memberURI as the message argument, matching the group case. The resource bundle entry probably already has a placeholder for it, but I still need to check that. Once the call passes data, the comment is no longer true, so it goes.

In the AdminSelfCareTest error sequence, right after the invalid group URI check, I add a case. It selects the member tab, opens display membership, and submits "not a uri" as memberURI. It then asserts the exact text "GLMU0017E: The member URI not a uri is not valid." That pins down both the message ID and that the user's input is placed into the text.